In the live viewer, running out of stream or closing a room can move the viewer to the wrong room. When a stream ends and its room is dropped from the list, the remembered previous position can point past the end of the shorter list. The first-run audio hint dialog can also try to show after the screen is finishing or its state is saved, which can crash. Moving on should land on the next room in the list, wrapping around at the end. Index use should stay in range, and the hint should only appear while the screen can take it.

When there is more than one room, the "move on" path now calls startAnotherRoom. I want it to go to the next room by index instead: (mRoomPosition + 1) modulo mRoomListBeans.size(). That wraps to the first room at the end, and startNewActivity already takes a position. The guard ToolList.getSize(mRoomListBeans) > 1 stays, so a list with one room still finishes. Where the stream-finished branch removes getAnchor() from mRoomListBeans, the existing comment admits the cached neighbour positions are not recomputed. After the list shrinks, mLastBeanPosition can equal or exceed the new size, so I clamp it to size - 1. This is a narrow bound, not a full recompute of every cached index. Whether other cached positions need the same treatment still needs a look. An empty list after removal would give -1, which callers probably need to handle.

The hint dialog is posted with a 1000 ms delay. By the time it runs, the activity may be finishing or the fragment manager may have saved its state, and show() would then throw. So the delayed task should return early in either case. The preference flag then stays unset, so the hint can show on a later run. Tests should check the wrap from the last position to 0, the clamp after removing the last room, and that no dialog appears once the activity is finishing.